FeatureStats collects feature flags for reporting, such as weather card visibility, most-visited card, break-news and online-games setting entries, the external download path, the What's Hot feed, cricket tweets and the news preference setting. It reads these preferences through numbered accessor variants on PreferenceReader (getBoolean4, getInt2). The numbered names are unclear, and they are out of step with the plain accessors that the preference API is being consolidated onto. The stats code should use the standard boolean and int accessors, with the same keys, defaults and reported values as today.

Each entry in FeatureStats builds a String array whose first element is a stat code, for example "14019", "14027", "14008", "14007", "14053", "14057", "14058" or "14059". Its second element is "1" or "0", taken from a preference read off SuperBrowserApplication.appContext. The boolean entries call PreferenceReader.getBoolean4 with a key and a default, which is true for the weather, most-visit, break-news and online-games keys and false for the download-path, whats-hot and cricket keys. The news preference entry calls getInt2 with default 0 and reports "1" when the value is not 0.

I want these calls to go to the plain getBoolean and getInt methods. The numbered suffixes say nothing about how each variant differs. The preference API is being consolidated onto the plain accessors, so these variants are probably being merged into, or replaced by, the standard names. I will keep the arguments exactly as they are: the same context, key strings and defaults. Only the method name changes. That way the reported "1"/"0" values stay what they are now, as long as the plain methods read the same underlying preference store. I still need to check that. If getBoolean4 pointed at a different SharedPreferences file than getBoolean, the stats would silently change. This matters most for keys written elsewhere through the numbered variant.

The "14019" weather entry is added twice with the same key, before and after this edit. That duplicate stays as it is, because renaming the call does not touch it. I should also search the rest of FeatureStats, and the callers of getBoolean4 and getInt2 across the project, so that no call to a removed variant is left behind.

A test should set each of these keys in the preference store that the plain accessors read, then run the collection. It should check that every stat code reports the expected "1" or "0". It should also check the defaults with the keys unset: "1" for the keys that default to true, and "0" for the keys that default to false and for the int key at 0.